When picking an image to crop, the stream opened from the content resolver for the chosen URI is decoded into a bitmap but never closed. Each pick leaks a file handle. The stream should be released after decoding, whether decoding succeeds or fails.

In CropImageActivity, the code passes resolver.openInputStream(originalUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The only handler is the FileNotFoundException catch, which logs the error. The underlying descriptor stays open until garbage collection, and that can pile up if the user picks images repeatedly. I'll store the stream in a local declared before the try and set to null. I'll assign it inside the try, then close it in a finally block. That block checks for null because openInputStream can throw before the assignment happens.

close() throws IOException, so I'll catch it and log it the same way the existing catch does. I also need imports for InputStream and IOException. Try-with-resources would be tidier, but it depends on the project's Java language level, which still needs a check. So I'm keeping an explicit finally. The bitmap null check afterward stays the same.

A test should verify that the stream is closed after a successful decode. It should also confirm that a missing URI still leaves bitmap null without crashing.